Several identifiers in the login and registration fragments are misspelled. The presenter accessor is called getPresneter, the auth helper on SDKTools is chekAuth, the saved-password list is lisPw, the dropdown method is showListPopulWindow, and the register screen's confirmation field is pwApgain. The names slow down reading and searching, and they invite new call sites to copy the typos. I want these renamed to their correct spellings across the login, box-login, phone-login and register screens. Behaviour must stay exactly as it is: the same login, registration, random-account and authorization flows.

In this account-login fragment, the random-account button, the login submit and the login-success handler call getPresneter() and SDKTools.chekAuth. The stored credentials go into listName and lisPw, and the arrow-down click opens showListPopulWindow, which fills the two fields from the chosen index. Everything works. The problem is only the spelling, and it spreads: FragmentBoxLogin, FragmentRegisterTop and FragmentLoginPhone repeat getPresneter() and chekAuth, and FragmentAccountRegister has a pwApgain field.

Two of these names are local to this class: the private method showListPopulWindow and the private field lisPw. I can rename them here without touching anything else, as long as I catch every use. lisPw appears at the field declaration, in the loop that fills it from userInfos, in the prefill of the first entry, and in the popup's onItemClick. If I miss one, the compiler will flag it, so it cannot fail silently.

The other two are public surface on other types: getPresneter on the shared base (probably CommonAllBaseFragment or something it extends) and chekAuth on SDKTools. I rename the declarations there and update every caller in the same change. The other option is to keep deprecated aliases that forward to the new names. That is only worth it if code outside the project calls these methods. I still need to check whether this SDK exposes CommonAllBaseFragment or SDKTools to integrators. If it does, a forwarding alias avoids breaking their builds. If not, a clean rename is simpler and leaves no misspelling for anyone to copy. Comments that mention the old names have to change too, such as the note in FragmentLoginPhone saying the token is stored before chekAuth runs. I also need to search for uses through reflection or in strings, though a plain method name is unlikely to show up there.

I keep the ordering intact. In the success path, setLoginInfo, setLoginInfoString and saveUserToken still run before checkAuth, because auth depends on the saved token. The randomAccount branch still runs only when authorizeShowStatus is neither 2 nor 3. The names listName and listPw should end up matching in style, with the pairing by index unchanged.

Since the behaviour doesn't change, the main check is that the project compiles with no remaining references to getPresneter, chekAuth, lisPw, showListPopulWindow or pwApgain. A UI or instrumentation test should confirm that picking the second saved account in the dropdown fills both the name and the password fields from the same index. It should also confirm that a successful login still triggers the auth check only after the token is saved.